The null checks across the app call an unclear helper, `f.g.b.a_2.a(...)`, so it is hard to tell what each check guards or what it throws. They should call the standard Kotlin intrinsics by their readable names, with the same checks and messages. This makes the code easier to read and maintain.

In BooleanFunctionAdapter, onNavigateUp invokes the stored Function0 and passes the result to `f.g.b.a_2.a(result, "invoke(...)")`. Then it unboxes the result as a Boolean. The helper's name says nothing about its job. The two-argument form is an expression null check, and Kotlin's runtime already provides that as `Intrinsics.checkNotNullExpressionValue`. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling that method with the same message string. I'm not writing a local null check, because this should match how the other classes are being moved over. The other overloads map the same way: the no-argument form becomes `throwNpe`, the one-string form becomes `checkNotNullParameter`, the one-string `f.g.b.a_2.b` form becomes `throwUninitializedPropertyAccessException`, and the two-argument form becomes `checkNotNullExpressionValue`.

Behaviour should not change. A null result still fails before the unboxing, and a non-Boolean result still fails at the cast. The existing comment is not accurate, because the result is null-checked before the unboxing. A test should check that a supplier returning true or false gives back that value, and that a null result throws rather than returning silently. Other call sites of the old helper probably need the same sweep, which I still need to look for.